The test javadocs in VerifyHelperTest start with "J13:" codes, and the sibling suites use "J1"–"J12" prefixes in the same way. These codes refer to nothing a reader of the tests can look up. The comments should read as plain sentences describing what each test checks, so they stay meaningful on their own.

Each test method in VerifyHelperTest has a one-line javadoc. One says a verified order returns the server's result while a refused order or a missing receipt gives null. The other says getPayOrder posts GET_ORDER with its fields. Both begin with "J13:". That label works like a cross-reference to some outside numbering, and nothing in the code explains it. A reader gets no help from it, and the numbers can drift from whatever they once pointed to.

I'll drop the prefix and keep the sentence that follows it, capitalising the first word when it isn't an identifier. "getPayOrder" stays lowercase because it names the method. I'm not rewriting the descriptions, because they already state the behaviour. Renaming the tests to carry the code isn't worth doing either. The same cleanup applies across the other suites, where "J5 rules:" and "J8 branches:" lose their qualifiers too. This touches comments only, so test behaviour stays the same and there is nothing new for a test to pin down.